The login test starts EntryPointActivity but never destroys it. Its Compose composition and animations outlive the test, and this can bleed into later tests in the same run. After each test the activity should be torn down and left to settle, and the existing cleanup should still always run.

Right now LoginJobTest builds EntryPointActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After shuts down the MockWebServer, clears BackendUrl.PROPERTY and resets RealmStandInReset. Nothing closes the activity, so its composition and any running animations probably stay alive while Realm's statics are reset under them. I'll hold on to the ActivityController in a lateinit field, assigning it with also { app = it } before setup. In @After I'll call app.close() and then settle() so the destruction finishes. That goes inside a try, with the existing three steps in finally, so the server, the property and the Realm reset are cleaned up even if close throws.

Keeping the controller is better than calling activity.finish(), because close() runs the whole lifecycle down to destroy. AppStartTest and RegistrationJobTest follow the same pattern. If a test fails before it assigns app, close() throws on the uninitialised lateinit. The finally block still runs the cleanup, but that error may be reported next to the test's own failure. The check I want is that the tests in the class pass one after another without leftover composition state.